The Robolectric tests for the home tabs reach for shared helpers in two places. Generic ones, such as reading the stub server's store, logging in a student to the main tabs, pulling a list down to refresh, and tapping a cell, sit on HomeTabs, while waiting and text lookup sit on TestEnv. A test for the Find tab therefore imports both classes just to seed a comment, pull a list and log in. These generic helpers should live in one common place that every feature test can use, so home-tab tests stop depending on a tab-specific class for unrelated plumbing. Test behaviour should stay the same.

Right now FindPeopleTest calls HomeTabs.store() to insert a find_comments row and to read a user's following array. It calls HomeTabs.pullDown() on the Find list and on the fans list, and HomeTabs.login() with a store-seeding lambda. It also calls TestEnv.idleUntil for waiting. None of store, login or pullDown is specific to a home tab. They are about the stub server and common gestures. Other test classes (CampusTabTest, LiveTabTest, FindFeedTest) use the same split, and the activity-level helper class is also being trimmed of its own copies of pull and store access. So the helpers belong in TestEnv next to idleUntil and texts.

I'm moving store(), login(), pullDown() and tap() into TestEnv and keeping only what is actually about tabs in HomeTabs. HomeTabs.tab(main, id, fragmentClass) stays, as CampusTabTest still uses it. For this file that means swapping each HomeTabs.store/pullDown/login call for the TestEnv one and dropping the now-unused HomeTabs import. I could leave thin forwarding methods on HomeTabs, but that keeps two names for one thing, and every caller is being updated anyway.

Nothing about the assertions changes. The unread badge should still show "1" after the pull, and a followed-back fan should stay followed across a refresh until unfollowed. The signatures have to match exactly: login takes a consumer of the store, pullDown takes a View, store() returns the stub store with find/insert/where. Any other test still calling the old HomeTabs methods needs checking so the build compiles. The existing tests pinning these behaviours are the check. They should pass unchanged after the move.